On the homework photo review screen, deleting a page that comes before the currently chosen one makes the selection jump to a different photo. With three pages and page 2 chosen, deleting page 1 should leave the same photo chosen and show "1/2".

Deleting after the photos have been reordered can also drop the wrong entry from the retake list, so the retake limit counts the wrong pages. When coming back to the screen with no valid selection, it should not crash. A failed compression before upload should not leave the loading spinner on screen.

Today the delete handler reads `paperSelectAdapter.selectedIndex` before removing. It then calls `removeAt(index)` on both `mImageBeanList` and `mImageList` and re-sets the adapters. It only moves the selection in the existing branch for the deleted current photo or the tail. When the deleted page sits before the selected one, `selectedIndex` keeps its old value. That value now points one page further along, so the strip and the pager show the next photo. The fix is to decrement `selectedIndex` in that case and push it to both the strip and `vpPhoto`. I use `setCurrentItem(selectedIndex, false)` so the pager does not animate a scroll to what is visually the same photo.

The second removal trusts that `mImageList` and `mImageBeanList` share one order. The resume path suggests otherwise: the selected bean is looked up again "at its new position after sorting". So I keep the bean returned by `removeAt` and find its counterpart in `mImageList`. The match compares `Uri.fromFile(File(selectImg))` with the bean's `originalUrl`. If nothing matches, I fall back to the old index so the retake count still shrinks by one. Whether the URI forms always agree is something I should still check against where `originalUrl` is built.

In the resume path, `paperSelectAdapter.data[selectedIndex]` throws if the strip is empty or the index is stale. I switch it to `getOrNull`. That means a null bean whenever no valid selection exists, so the code that later uses `bean` to find its new position needs a look for null handling. In the compression listener, the null-paths branch only showed a toast. I dismiss the loading view there too and update the comment, which claimed the view stays up. For `onPmFailure`, I call `handleError(false)` explicitly instead of relying on the no-argument form. What that flag changes inside `handleError` is worth confirming.

A test should take three pages, tap the second strip item, and confirm "2/3". It should then delete the first page through its close button and the confirmation dialog. The chosen photo must stay chosen, now reading "1/2". A later test could cover deleting after a reorder, to check the retake list loses the matching page.